The validFor period returned by getValidFor goes stale. Once it has been built, later calls to setStartDate or setEndDate do not show up in it, so callers get outdated validity dates. getValidFor should always return a period that matches the entity's current start and end dates.

Right now getValidFor in PipeCapacityProvidedBaseDAO builds the TimePeriod from getStartDate and getEndDate only when the transient validFor field is null, and caches it after that. On later reads it only rebinds the listener. Any date changed through setStartDate or setEndDate after the first read never reaches the cached period, and the comment above the method even documents this. The same pattern appears in many sibling DAOs: pipes, capacity required, configuration references and others. I'm updating them together so they behave the same way.

I could null out validFor inside each setter. But the cache is only read in getValidFor, so checking it there catches every change path, including dates loaded by persistence. I'll have the period say whether it still holds the given start and end dates (hasDates), and rebuild it when it doesn't. Null dates need to compare as equal, so that an open-ended period isn't rebuilt on every read. When the dates match, the existing instance should be reused and the listener rebound as before. A test should pin four things: a period read, then setEndDate, then read again gives the new end; an unchanged read returns the same instance; null dates are handled; and the listener is this entity either way.